The Firebase tracker forwards privacy consent through an unclear call chain that is hard to read or maintain. Also, `track` rejects event properties with null values. Consent should reach Firebase Analytics through its normal public API, and callers should be able to pass nullable property values to every tracker.

Today `changePrivacyConsent` does two things. It calls `setAnalyticsCollectionEnabled` on the lazily held `analytics` value. It then runs `tc.a_2.a(kd.a_2.a).c(isUserConsentToTrack)`, and it is unclear what that call reaches. I want the second step to say plainly that it toggles collection on the default analytics instance, so I use the `Firebase.analytics` accessor from the main Firebase Analytics module. That needs the `Firebase` and `analytics` imports. The lazy `analytics` call stays as it is, so both instances still get the consent flag.

For `track`, the interface signature is moving to `Map<String, Serializable?>?`. Every implementer has to follow, including the Comscore and AppsFlyer trackers. I still need to check that `toBundle()` and AppsFlyer's `logEvent` accept null values. A test should pin down that a null property value reaches `logEvent` without a crash. It should also check that spaces in event names still become underscores.